The app details parser puts every field in the wrong slot. The app id comes back as the title, the title as the description, the rating as the package name, and so on down the list. Screenshots, categories, permissions, install counts and install periods are likewise stored under unrelated names such as keywords, assets, banners, pricing and reward. Anything that shows an app's details therefore shows the wrong data or has to know the shuffle. Each value from the app JSON should be readable under the name of the field it came from.

Right now AppMapper reads each string key from the app JSON and passes it to an AdDetails setter that is one step out of line. "app_id" goes to setTitle, "title" to setDescription, "description" to setImageUrl, "icon" to setThumbnailUrl, and the pattern runs on to "contentRating" landing in setNote. The structured parts have the same problem. The "installs" lookup result goes to setPricing, "installsPeriod" to setReward, the "screenshots" array is wrapped in Keywords and passed to setKeywords, category lookups go to setAssets, and permission lookups go to setBanners. A caller that asks for getPackageName gets the rating, and one that asks for getTitle gets the app id.

The cause is that AdDetails has fields named for some other kind of object: imageUrl, trackingUrl, impressionUrl, clickTrackingUrl, installUrl, landingUrl, label, status, note. The mapper had to push app data into whichever slots existed. Reordering the calls is not enough, because there is no honest slot for rating, votes, updatedDate, version, minVersionRequirement, size, price or contentRating. So I am renaming the AdDetails fields and accessors after the JSON keys. Then the mapper can call setPackageName for "app_id", setIconUrl for "icon", setBannerUrl for "banner", setRating, setVotes, setPrice and the rest one to one. The collection fields become permissions, categories, screenshots, installs and installsPeriod. I am leaving the element types as they are: Banner for permissions, Asset for categories, Keywords for screenshots, Payload for installs, Tag for periods. Renaming those types would reach into other mappers and the lookup methods on chartsData. Fixing the field names is what makes the data readable now.

The same misnaming runs through the smaller mappers. SectionMapper calls setUrl, setSize and setAltText for a title, group and description. GroupMapper calls setDensity, TileMapper calls setCode and setSource, PeriodMapper calls setText, and LinkMapper, BannerLinkMapper and TypedTitledLinkMapper do the same. I am renaming those setters and fields to title, group, description, name, link, banner, icon and period alongside this, so the objects these lookups return read sensibly too.

The behaviour I must keep is how absent values are handled. Every string still goes through optString, so a missing key gives an empty string, not a failure. "installs" and "installsPeriod" still default to -1, and -1 still means absent, so a real -1 is still skipped. Only the first element of the installs and installsPeriod lookups is kept, and an empty lookup leaves the field unset. A null "screenshots", "categories" or "permissions" array still leaves its field untouched. Inside these blocks only local variable names and setter names change: the variables go from pricing, rewards and keywordsArray to ranges, periods and screenshotsArray.

Renaming accessors breaks any caller of the old names: getThumbnailUrl, getStatus, and getters for description and videoUrl that the reworked AdDetails probably no longer exposes. Every use of AdDetails and of the renamed Banner, Icon, Tag, Asset, Attribution, Thumbnail and ExtraInfo setters needs a look so nothing still relies on the old names or the shuffled meaning. Any code that worked around the shuffle, for example by reading getPackageName to get a rating, now has to read the proper getter.

A test should feed AppMapper a JSON object where every key has a distinct value and check each getter. It should confirm that getPackageName returns the "app_id" value, getTitle the "title" value, getIconUrl the "icon" value, getRating, getPrice and so on. It should also check that installs and installsPeriod stay unset when the key is missing, equals -1, or matches no reference entry, and that the screenshots come back in array order.